The directory listing code casts whatever `ConnectionFactory.openConnection` returns to `LocalFile`. Elsewhere the project is moving to treating opened connections as `TrackSource`. The listing should follow the same abstraction, so it keeps working when the connection is not a plain local file.

FileListing resolves the requested path and opens it through `ConnectionFactory.openConnection`. If the path is not an existing directory, it falls back to the parent and opens that. Both results are cast to `LocalFile`, and then `exists`, `isDirectory` and `listEntries` are called on them. The hard cast ties the listing to one concrete connection type. Other callers such as FileIndex, PackFileDatabase, Logger and TrackInputStream are being switched to `TrackSource`. If the factory can hand back a `TrackSource` that is not a `LocalFile`, this class would probably throw a ClassCastException.

I only change the declared types and the two casts to `TrackSource`. I leave the fallback to the parent and the enumeration logic as they are. This assumes `TrackSource` offers `exists`, `isDirectory` and `listEntries`, which I still need to confirm. A test should list a directory, list a file path that falls back to its parent, and check that the entries and the long format behave as before.